A new cloud send-and-archive test needs a sighting that has a photo on the device. Today the only way a test gets such a photo is code written inline in the predator data test, which builds a small image and saves it where the camera would put it. Several tests should be able to stage a camera photo the same way.

Right now PredatorDataTest stages a camera photo by hand. It builds a File under app.getExternalFilesDir(Environment.DIRECTORY_PICTURES) named after the target URI's last path segment. It compresses an 8×8 ARGB_8888 bitmap to PNG into that file and closes the stream. The new CloudSendArchiveTest needs the same thing for a sighting whose images list names "IMG_1.jpg", and it then compares the uploaded bytes against the file. Copying those lines into a second test invites drift. Both tests already extend CloudTestBase, which holds the shared app, so a protected writePhoto(String filename) there that returns the File fits best.

The helper takes only a filename. The data test passes target.getLastPathSegment() and the archive test passes a fixed name, so the pictures directory stays the helper's concern. It throws IOException rather than catching it, because a failed write should fail the test. CloudTestBase gains the Bitmap, Environment, File, FileOutputStream and IOException imports. PredatorDataTest drops Bitmap, Environment and FileOutputStream but keeps File, since it still holds the returned photo. Its camera test should keep passing unchanged.